The SDK manager never gets initialised when the application starts. SDK-backed features and the app's own settings pages (reached from the device list's drawer) can therefore run against an uninitialised SDK. The SDK should be ready as soon as the application is created, in the app and in tests that boot it.

In onCreate the application sets sInstance, hands itself to AppContextHolder, initialises PwMkvUtil, sets up logging and registers the ActivityTracker. Nothing initialises PwSdkManager, so anything that relies on its singleton probably finds it unconfigured. I'll call PwSdkManager.getInstance().init(this, null) right after PwMkvUtil.init. Putting it there means the storage layer is up before the SDK starts, and the SDK is ready before any activity launches. Passing null for the second argument is a guess that it is an optional listener or config. I need to check that init accepts null and does not crash. I also need to check that calling it again elsewhere would not be a problem.

Doing it in the Application rather than lazily in each activity means Robolectric tests that drive the app through its pages get an initialised SDK for free. A test such as the drawer-page test should pin down that the app starts and these pages open without SDK errors.